The music service's library handle is a nullable field, and its sleep timer and lyrics sources are not reachable from outside. The remaining-time tick and the lyrics fetch in the playback jobs (`app.ui.PlaybackJob` kinds 5, 6 and 7) need to read the sleep timer, the lyrics sources and a library they can treat as present, and today they cannot. The service should expose these to Kotlin callers. Code that may run before any library is attached must keep working: it should quietly do nothing, as it does now, rather than crash.

Today `MusicService.database` is a `@JvmField` nullable `AppDatabase?`. It is set either by the app component or by the first `PlayerHolder` built, whose init checks it for null. Every reader null-checks it: `followCurrentTrack` clears `currentTrack` when there is no database, `toggleLike` and `toggleLibrary` use a safe call, and the listen-recording path and `updateSong` return early. `sleepTimer` is a private lateinit. Nothing on the service hands out a lyrics helper. The playback jobs for the remaining-time tick and the lyrics fetch need these, and a nullable library forces null handling onto callers that always run after it is set.

I'm making `database` a `lateinit var` of non-null type so new readers get `AppDatabase` directly. Next to it I'm adding a nullable read-only accessor that checks `::database.isInitialized`. The alternative the code suggests is to leave the field nullable and have the new jobs use `!!` or their own checks. That spreads the assumption around and still makes every Kotlin caller handle null. The accessor keeps the old "absent means do nothing" behaviour in one place. For the sleep timer I'm exposing a read-only `timer` getter rather than making `sleepTimer` public, so nothing outside can reassign it. The lyrics sources become a `by lazy` `LyricsHelper(this)`, built on first use rather than when the service is created.

The main risk is that reading `database` before it is set now throws instead of yielding null. So every existing reader has to move to the nullable accessor. In this file that means `followCurrentTrack`, `toggleLike`, `toggleLibrary`, the listen-storing path and `updateSong`. Elsewhere it means `PlayerHolder`'s init check, its `lyricsFlow`, and `PlayerLyrics`. Java callers going through the getter would throw where they used to get null, so those need a look too. `timer` has a similar edge: it reads a lateinit, so touching it before the service has assigned `sleepTimer` (probably in `onCreate`) throws. The jobs should only read it from a running service. The tick also needs the end time and the stop-at-song-end flag under the names it reads, and the lyrics fetch needs a by-name writer factory. Both are small additions in their own files.

Tests should pin down the following. The nullable accessor returns null before assignment and the instance after. `toggleLike`, `toggleLibrary` and `updateSong` do nothing, without throwing, when no library is set. `followCurrentTrack` sets `currentTrack` to null in that case. A `PlayerHolder` attaches its database only when no library is set yet and its database is an `AppDatabase`; later ones leave it alone. `timer` returns the service's own sleep timer, and `lyricsHelper` yields the same instance on repeated reads.